Every activity and adapter casts the result of findViewById explicitly, for example with (Button) or (ListView). The IDE and lint mark these casts as redundant, so the code is noisy and the warnings hide useful ones. The views should be looked up without the needless casts, and behaviour should stay the same.

In PlayListSelector, onCreate looks up lstPlayList, btBackSelTime and btRefreshPlaylist with findViewById and casts each result to ListView or Button. Since findViewById became generic (it returns T extends View), the target type is inferred from the variable, so the casts add nothing and lint reports them as redundant. I drop the casts and leave the assignments, the adapter setup and the click listeners as they are. I am not adding a helper or view binding, because that would be a larger change than removing warnings needs.

The same pattern appears in DetailPlayList, EditorPlayList, MusicPlayer, MusicCountDown, and the PlayListAdapter view holder, which uses v.findViewById, so I clean those too. One catch: inference only works where there is a target type. A call used directly as an argument or receiver still needs its cast. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case but is worth confirming. No new test is needed. It should be enough that the build compiles and the screens still inflate without a ClassCastException.